The toolbar configuration object has three boolean fields called flagOne, flagTwo and flagThree. Nothing in their names says which one controls the title, the logo or the back icon. Every activity and fragment that sets up a toolbar has to guess or go read the setup code. The fields should be renamed to say what they toggle, so callers read correctly and mistakes are less likely.

In setupToolbar, flagOne guards setting the title, falling back when uiDefaults.title is empty. flagTwo guards toolbar.setLogo with logoRes, and flagThree guards setNavigationIcon with backIconRes. So the meaning is fixed by use: title, logo and back icon. I'll rename them on UiDefaults to showTitle, showLogo and showBackIcon. A rename keeps the existing call sites and behaviour intact. Swapping in an enum set or a builder would force a larger rewrite of every caller for no functional gain.

This is purely mechanical, but every reference has to move together or the build breaks. That covers the UiDefaults class, this fragment's initView and setupToolbar, the setToolBar in the base activity (probably a twin of this method), and each activity that assigns the three flags. Many files are involved, so I'll rely on the compiler to catch stragglers. All callers here set all three to false, and the values stay as they are.

A test should confirm that a toolbar given showTitle, showLogo or showBackIcon true gets the matching title, logo or navigation icon, and that false leaves it unset.